Several quote callbacks in the server class deliver wrong or unstable data. A batch trend request whose input contains the same stock code more than once never notifies its listener, so the screen waits forever. Tick listeners get the server's live tick list, which later pushes and snapshot reloads keep changing after delivery, so the UI can see ticks shift under it. One list-data callback also passes the caller's input instead of the list it just built. Each listener should fire once with data that matches the response and stays fixed after it is delivered.

In the batch trend request, each stock that `find` can resolve becomes a `CodeInfo` in `codeInfoList`. Responses go into `trendMap` keyed by `trend.info.code`, and the listener fires only when `codeInfoList.size()` equals the number of keys in `trendMap`. The comment says a repeated code is stored once in the map, which is true, but the same code is added to the request list once per occurrence. With duplicates the list is always longer than the map can get, so the equality never holds and the UI callback never runs. I want to request each inner code only once. I'll keep a map of codes already requested and skip a stock whose code is in it, so the request count and the distinct-response count can match. The key is the inner code alone, not code plus type, which fits how `trendMap` is keyed. Null stocks and stocks `find` cannot resolve are still skipped as before. The comment needs to say the code is requested once, not just stored once.

For ticks, both the push path and the snapshot path post a runnable that hands `realticks` to `listener.onTick`. That is the live list. By the time the runnable runs on the UI thread, another push may have appended to it, or a snapshot may have cleared it and refilled it, and the listener keeps the reference afterwards too. Wrapping it in an unmodifiable view would not help, because the view still follows the same backing list. So I'll copy `realticks` into a new list right after it is updated and pass that copy. The cost is an O(n) copy per tick, which seems fine for tick lists. The comment near the early return for a non-positive current or price should now say the listener gets a copy.

In the list-data path, the runnable calls `lsn.onListData(stocks, true)`. Going by the names, `list` is probably the result built from the response, and `stocks` is the request input, so the listener gets the wrong collection. I'll pass `list`, but I still need to check how `list` is filled there to be sure.

Tests should check three things. A trend request with a repeated code fires the listener exactly once. A tick list already delivered does not change after a later push or snapshot. The list-data listener receives the response list, not the input.